Disc information parsed from the player's XML sometimes comes out wrong. When the parser hands over a title, name or other value in more than one piece, only the first piece is kept and the rest is lost, so names are cut short. An actor listed without a character is never recorded, and the next actor's name is run together with it. The synopsis also picks up stray text and whitespace from everything that follows it. Every field should hold its full text, and each cast entry should be its own, with or without a character.

Right now the handler does almost all of its work in characters(). startElement sets a flag such as hasTitle or hasDirector, and the first characters() call that sees the flag copies that chunk and clears the flag at once. For director, producer, writer, artist_name and track_name it also puts the buffer into the matching list and empties it right there. A SAX parser may split one text node across several characters() calls, for example around entities or buffer edges. When that happens, only the first piece is stored and the rest is silently dropped. Those list fields also use insert(0, ...), which would put pieces in reverse order if more than one ever arrived.

Cast has its own problem. Actor text waits in diskData.cast until a character element pairs it in mapCast. If an actor has no character, nothing records it, and the next actor's text lands in the same buffer, so two names merge. The synopsis is the opposite case. Nothing in characters() ever clears hasSynopsis, and since it is checked ahead of the artist, release date, artist_name and track_name flags, whitespace and text from later elements that no earlier flag claims keep being appended to it.

The fix is to treat the element's end as the boundary, not the first text chunk. characters() should only append to the open field's buffer, keeping no state of its own, and endElement should commit the value: add director, producer, writer, artist_name and track_name to their lists and empty the scratch buffers. At its end, endElement should clear every flag, so each field takes all text up to its close tag and nothing after. I could instead keep the clearing in characters() and try to detect the last chunk, but SAX gives no such signal. The close tag is the only reliable marker.

For cast, I'll empty diskData.cast when an actor element starts. The comment will say why: a prior actor left without a character has already been stored. When the actor element ends, I'll put the name into mapCast with an empty character. When the character element ends, it overwrites that entry with the real character and then clears both buffers as it does today. An actor with no character now survives as its own entry, and back-to-back actors no longer run together. A character with no actor before it would still be keyed on whatever cast holds, probably an empty string, as before.

There are edge cases to watch. An empty element like a self-closed director will now add an empty string to the list, where before it added nothing, because no characters() call came. That probably needs checking against whatever shows these lists. Clearing all flags at any end tag also means that text after a nested child's close tag, still inside the parent, is no longer captured. I don't expect that shape in this data. The discarded trimmed copy in the synopsis branch stays as it is here. The existing "end" branch with its log line and the Log.i for cast pairs also stay.

A test should feed XML through a parser that splits values, or use entities, and check that title, director and artist_name come back whole. It should pin down that two actors in a row, the first without a character, give two separate mapCast entries, one mapped to an empty string. It should also check that the synopsis does not gain text or whitespace from elements after it.